In the full-screen pager, a file whose name has no dot makes the page crash while it is being built. Tapping share on such a file crashes the app too. Pages should open for any file name, and share should pick video or image without failing. Only names ending in lowercase ".mp4" should count as video.

FullViewPagerAdapter decides "is this a video" in two places: when it sets the play icon in instantiateItem, and in the share click handler. Both take `getName().substring(getName().lastIndexOf("."))` and compare the result to ".mp4". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Nothing here catches it, so the page fails to build, or the share tap crashes. FileListAdapter runs the same test. There the try/catch swallows the error, so the row silently loses its play-button and thumbnail setup.

I'll replace both checks with `endsWith(".mp4")`. It gives the same answer for every dotted name, including treating "clip.MP4" as not a video. For a name with no dot it simply returns false, so the file shows as an image with no play icon and is shared as an image. I'm keeping the match case-sensitive on purpose, so this adapter still agrees with FileListAdapter. That adapter gets the same edit, so the list and the pager stay consistent.

Tests should check that a name with no dot no longer throws, that "a.mp4" is treated as video, and that "a.MP4" and "a.jpg" are treated as images.